The main screen's activity no longer builds against the main view model. It calls methods, reads events and touches helpers by names the view model does not expose, or that it keeps private. It also imports the refuel result type from a package where it no longer lives and checks for a success case under an old name. I want the activity brought in line with the view model's real surface so the app compiles again. Map camera updates, search, station taps, side-menu closing, order and station events, deep links, filters and the post-refuel review prompt must all work as before.

Today the activity talks to MainViewModel through a set of names that do not match it. It pushes the visible region through updateVisibleRegion, opens search through navigation.openSearch, reports the pin tap through analytics.report, and opens screens through openScreen and navigation.navigateTo. It subscribes to closeMenuEvent, openOrderEvent, radarStationEvent and openStationEvent, and stores the selected station through savedState. Every event is written with an unclear helper, .m(...). On the view model side the real members are orderBuilderEvents, stationEvents, stringEvents, savedStateHandle, router and logger, and several of those are private. So the activity fails to compile, and the fix has to happen on both sides.

My plan is to make the activity use the view model's existing vocabulary rather than add aliases with the old names. Aliases would leave two names for every event and keep the private members hidden behind wrappers. So I rename the calls: onCameraPositionChanged for the region, router.openMap for the search tap, logger.logEvent for the pin tap, and router.navigateTo for EditFilter and ElectroStationScreen. The view model then has to expose savedStateHandle, router, logger, tankerSdk and deeplinkManager as public. I still need to check that onCameraPositionChanged takes the region and zoom in that order. I also need to confirm that router.openMap(point) really opens search for a point and does not just recenter the map.

Each handler clears its event after reading it, so one value is acted on once. I replace the .m(...) writes with plain value assignments. Clearing means assigning null, so orderBuilderEvents, stationEvents and stringEvents become nullable LiveData. The view model also has to gain closeSideMenuEvent and requestLocationSettingsEvent as nullable Unit events, and the refuelResult and selectionJob properties the activity reads and cancels. The existing null checks in the subscribers stay as they are. The one handler to watch is the location-settings subscriber, which clears the event and then calls the resolver. Its own null write fires the subscriber again, and there is no null guard there, so the re-entry path still needs a look.

RefuelResult now comes from the refuelresult package, and its success case is Completed rather than Success. The view model imports it from the same place. The dismissal path still clears KEY_SELECTED_STATION, resets refuelResult and only then calls requestInAppReview, so the review is asked for once per completed refuel. Apart from the saved-state property name, station selection keeps its behaviour: cancel selectionJob, register the result listeners, store the object.

Deep links need more thought. onNewIntent currently removes the link from deeplinkManager.pendingLinks and then calls handler.handle on it directly, which reaches into the manager's internals. I switch it to deeplinkManager.handleDeeplink(link) and update the comment. That relies on the manager skipping a link it has already handled, so I must confirm handleDeeplink does that. Otherwise a link that arrives both at launch and through onNewIntent could be opened twice. Read failures are still swallowed by runCatching.

Tests should pin down the following. An idle camera update reaches onCameraPositionChanged with the region and zoom. Each event (side menu, order builder, station, station id) is consumed once and reset to null. A Completed refuel triggers exactly one review request and clears refuelResult. The same deep link delivered twice through onNewIntent is handled once. The search tap emits a location-settings request when there is no current location.